The context-help buttons on declaration pages do nothing useful. Every field, section and table on a page points to the same help action. That action carries no key and no link to the component that was clicked, so whoever receives the request cannot tell which field the user asked about or where to show anything.

Clicking the help button on an input field, section or table should show that element's own help text, placed at the element itself. If an element has no help text, nothing should appear. This should work both in the declaration editor and in onboarding.

Today `renderPage` calls `buildHelpAction(this)` once and stores the result in the `helpAction` field. Every section, table, text, numeric, date, toggle, choice, enumeration, select and multi-line text field then gets that same instance through `setHelpAction`. Inside `buildHelpAction`, the `SelectableOption` is created with "CONTEXT_HELP" and a null second argument. Its `execute` sends a `ContextHelpRequest(getLabel(), getValue())` on the task executor. Because the option is shared and built with null, the request probably never carries a real key, and nothing in it says which component raised it. The handlers therefore have nothing to look up and no place to anchor a popup.

One option is to keep a single action and work out the source when it fires. I don't see how to do that. `execute()` takes no event or source, so the shared instance cannot know who triggered it. Setting the key on the shared object just before it fires would be fragile, because the request runs asynchronously on the task executor. The simplest fix is to give each component its own action. `buildHelpAction` will take the help key and the owning `JComponent`. It will pass the key as the option's value and hand the component to `ContextHelpRequest` as its anchor. The per-page `helpAction` field and its setup in `renderPage` then go away.

For the key, sections use `section.getName()`. Tables and all the input widgets use `getDomainPath()` of their template node, which matches how those nodes are already addressed elsewhere in this class. The anchor is the widget whose help action is being set, such as `sectionItem`, `tableComponent`, `textField` or `numericField`. Each of these has to be a `JComponent` for the new signature to compile, which I expect the build to confirm.

`ContextHelpRequest` needs an anchor field, a getter and a three-argument constructor. `buildHelpAction` is public and static, so any other caller of the old one-argument form must be updated. I still need to search the project for those. On the receiving side, both `DeclarationEditorController` and `OnboardingController` handle `ContextHelpRequest`. Each looks up `translator.getContextHelp(key, null, null)`. If the result is null, it logs and returns. Otherwise it shows the help on the EDT through `EventQueue.invokeLater`, because the request arrives from the task executor. The editor uses its `showDialog`, and onboarding uses a `HelpPopup` sized to the parent window and shown at the anchor.

Edge cases. Some template nodes may have a null domain path, or a section may have no name. The key would then be null, and the lookup probably returns nothing, which leads to the log-and-return path rather than an empty popup. I should check that `getContextHelp` tolerates a null key. Components are now held by their own help actions, but each action lives exactly as long as the widget that owns it, so this should not keep widgets alive longer than before.

A test should check three things. First, two different fields on one page receive distinct help actions whose values are their own domain paths, and sections use their names. Second, executing a field's action sends a `ContextHelpRequest` whose key and anchor are that field's path and component. Third, a controller given a key with no help logs and shows nothing, while a key with help opens the popup at the anchor.